The constructor parameters of DispatchObserver are named item_1 and item_2. These names say nothing about what each slot holds in either dispatch branch, which makes the class hard to read and easy to misuse. Rename them so callers and maintainers can see the role of each argument.

DispatchObserver takes a dispatch type plus two untyped slots, item_1 and item_2. In onChanged, the ACCOUNTPREF_VIEW branch casts them to AccountPreferencesController and AccountPreferencesStateManager. The fallback branch casts them to CardAppSDK and Context and passes them on to CardAppSDK.w. In both branches the first slot is the thing being acted on and the second is supporting input, so I'll rename them target and extra. I'll also rename the local obj to sdk so it states what it holds. Giving each branch a typed constructor would be a larger redesign; a rename keeps behaviour identical.

Because these are public vals, I still need to check for external references to item_1 or item_2 and for callers that use named arguments. Positional constructor calls are unaffected. Both branches keep the same casts, so a test only needs to confirm that each dispatch type still sends the right objects to its handler.